The GUI click listener is hard to read. Many places spell out full package names for types such as the inventory click event, skull meta, Bukkit, Map and the ticket details holder, even though plain names would work. Some variables exist only to copy another value.

There is also a real waste. Opening the reporter's or the reported player's profile from the ticket details screen builds the main GUI inventory twice and throws the first one away.

I want this cleaned up so the listener reads consistently. Behaviour must stay exactly the same, except that the needless second build is gone.

The listener routes clicks by holder type and hands each one to a handler. Several of these spell types out in full. The ticket details check and cast use the fully qualified TicketDetailsGUI.TicketDetailsHolder. The ticket handlers take org.bukkit.event.inventory.InventoryClickEvent. The skull fallback in the player-selection handler names org.bukkit.inventory.meta.SkullMeta in full, the history-deleted message uses java.util.Map.of, and the teleport and notification code call org.bukkit.Bukkit. Elsewhere in the same class the short names are probably already used, so the mix is only noise. I'll switch these to simple names. Before that I need to check the import block for InventoryClickEvent, SkullMeta, Map and Bukkit, and confirm TicketDetailsGUI resolves through an import or the same package. Anything missing gets added at the top of this file. I'll leave the org.bukkit.Location construction and the NotifyCommand reference as they are, since I'm not widening the scope.

The more substantive point is in the ticket details handler. For the melder and the gemeldeter actions, the scheduled task first calls new MainGUI(plugin).createInventory(...) and ignores the result. It then calls the same thing again inside player.openInventory. The first call is pure waste. Building that inventory probably does item and skull setup, and possibly lookups. I'll drop the discarded call and keep the one passed to openInventory. What the player sees does not change. I should still check whether createInventory has side effects, such as registering state, that something relies on happening twice. That seems unlikely, but it's worth a quick look.

Next, the redundant copies. In the ticket report flow, finalTicketId exists only so the scheduler lambda can capture the ticket ID. Java lambdas accept any effectively final local, so I can use ticketId directly. That holds only if ticketId is assigned exactly once in its scope. I need to verify that, because a later reassignment would make the capture fail to compile. In the history delete reason handler, finalReasonLabel is just reasonLabel passed to executeHistoryDelete, a plain method call rather than a lambda. There the copy has no purpose at all, even if reasonLabel is reassigned earlier.

I considered adding imports everywhere, including Location, to make the file uniform. I'd rather keep this pass narrow, limited to the spots named above. That way it stays a readability fix that is easy to review and carries no behaviour change beyond the duplicate inventory build. I also won't touch the logic around where the notifications are sent.

Edge cases are few. The skull fallback still guards with meta instanceof SkullMeta before casting, and it keeps the try around getOwningPlayer. The ticket details check still runs event.setCancelled(true) before delegating. The teleport still resolves the world through Bukkit.getWorld with the ticket's world name. So a null world behaves exactly as before, whatever that turns out to be downstream.

For testing, a compile is the main guard for the name changes and for ticketId being effectively final. Behaviourally, I want to check four things. Clicking the melder or gemeldeter action in ticket details opens the main GUI for the right UUID and name exactly once. Submitting a ticket report still sends the notifications and success lines with the correct {id}, {melder}, {reported} and {grund} replacements. Deleting history still sends the history-deleted message with the player name and reopens HistoryGUI at page 0. Selecting a player head in the ticket player selection still resolves the UUID through the skull owner.